The data layer carries DAO methods for alarms and for the sync-deletion log that nothing in the app calls: upsert, get, list and delete on alarms, and on the sync side a read of the current sequence plus insert, query and prune of deletion records. They are maintained, implemented and tested without any caller, which makes the surface look bigger than what local sync and alarms actually use. The wanted outcome is that the alarm DAO and the sync DAO expose only what is used. The sync sequence keeps starting at 1 and advancing by one per call, and it stays tested.

Right now SyncDao has nextSyncSeq, getCurrentSyncSeq, insertDeletedEntity, getDeletedEntitiesAfterSeq and deleteDeletedEntitiesBefore. AlarmDao has upsertAlarm, getAlarm, getAllAlarms and deleteAlarm. Of these, only nextSyncSeq is needed. In SyncDao_Impl, nextSyncSeq runs an INSERT … ON CONFLICT DO UPDATE on the single sync_state row and then calls getCurrentSyncSeq to read last_seq back. So getCurrentSyncSeq can't simply go away; nextSyncSeq depends on it.

I'll make nextSyncSeq do the read itself. After the upsert, it runs the SELECT of last_seq for SYNC_STATE_ID on the same connection, inside the same write-mode performSuspending block. That way the increment and the read stay together under one connection, and there's no separate suspending call. I'll also reword the doc comment to say that the first call creates the row with 1, because that's what the insert value of 1 does. AlarmDao becomes an empty interface with a comment saying the alarms table has no readers or writers yet. AlarmDao_Impl keeps its constructor taking the database, marked unused, so whatever constructs it keeps compiling. I'm keeping the interface rather than deleting it because the database class probably still exposes alarmDao(); that and the alarms entity need a look before any wider removal.

There are some leftovers to chase. The DeletedEntityEntity import goes away from the DAO files and the test. Any other caller of getCurrentSyncSeq or the deletion methods still has to be searched for. The deleted_entities table and its entity may stay in the schema for now. I'll decide that separately, since dropping a table means a migration.

In the test, the deletion-record and alarm cases go, along with their imports. What's left pins down the contract nextSyncSeq still promises on a fresh database: three consecutive calls return 1, 2 and 3. That covers both edges. The first value proves the row gets created with 1. The next two prove the conflict path increments by one and that the value returned is the one just written.